Several photo gallery activities check whether a photo's asset path is empty by comparing the string to "" with == or !=. That compares object references, not contents. So an empty path that is built at runtime instead of taken from a literal passes the guard. The code then goes on to copy, share or set a wallpaper from a path that does not exist. The share menu setup also has a nested null check that repeats the outer check and sets the action flag twice. The empty-path guards should test the string's contents reliably, and the menu code should do each step once.

Right now each place that uses a photo path guards it with assetPath != "" or assetPath == "". This covers sharing, direct wallpaper setting, the setWallpaperViaIntent fallback, the stream fallback inside the intent flow, and copyPhotoToPictures. In Java, those operators compare references. The check only works when getPhotoAssetPath returns the very same interned literal. Any empty string built another way, for example by concatenation or a substring, is not equal by reference. The code then continues into substring on lastIndexOf("."), getAssets().open, or Uri.parse with an empty path. The fix is to compare by content, and assetPath.isEmpty() says exactly that.

I could write "".equals(assetPath), which also tolerates null. But the code after the current guards already uses assetPath without checking for null, so a null path would fail before and after the change. isEmpty() reads most directly and keeps the current meaning for non-null values. Whether getPhotoAssetPath can ever return null still needs a look. If it can, that is a separate fix.

In onCreateOptionsMenu, the code checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks shareItem != null again and sets the same flag a second time before setting the icon. Flattening this to one check, one setShowAsAction call and one setIcon call keeps the behaviour the same and removes the noise. The sibling gallery activities have the same two patterns, so I am applying the same cleanup to each of them. One of them also spells the flag as android.view.MenuItem, and there I can use the short MenuItem name.

A test should give the share path, the wallpaper path and the copy-to-Pictures path an empty string that is not a literal, such as new String(""). It should check that each one returns early and does not try to open an asset. A non-empty path such as a .jpg asset should still go through, and the share item should still end up with the always-show flag and the share icon.